The presenter factories in app.injection2 don't agree on the image loader type. CommentListInfoPresenterFactory asks for a provider of bf.ImageLoader and then casts the value to bf.c_2 when it injects it. GamePostPresenter_Factory, VoteExhibitPresenter_Factory and MainPresenter_Factory ask for bf.c_2 instead. It is one image loader, but wiring it means knowing which spelling each factory expects, and bridging them with unchecked casts.

Every presenter factory should take and inject the framework's ImageLoader from com.jess.arms.http.imageloader. The factory constructors, their create methods, and the injected value should all use that single type.

Right now CommentListInfoPresenterFactory keeps a Provider<bf.ImageLoader>, and both the constructor and the static create take one. When it builds the presenter, it pulls the value out, casts it through Object to bf.c_2, and passes it to CommentListPresenterMembersInjector.injectImageLoader. The comment there says the app's one image loader and app manager "stand under every spelling". That admits the code relies on several names for the same object and papers over them with (Object) casts. The other factories in this package declare their provider as bf.c_2 outright. The same dependency therefore appears under two unclear names, and neither one is the framework's ImageLoader type.

My goal is one name for this dependency: com.jess.arms.http.imageloader.ImageLoader. In this factory that means importing it and changing three places to Provider<ImageLoader>: the field, the constructor parameter and the create parameter. The injected value is then cast to ImageLoader instead of bf.c_2. The other factories get the same import, and their bf.c_2 provider fields and parameters become Provider<ImageLoader>. The parameter-order note in MainPresenter_Factory names the type, so it should say ImageLoader too. I leave the app manager alone for now. This factory still takes Provider<ef.AppManager> and casts to ef.g_2, and the others use ef.g_2. That mismatch is a separate cleanup.

A smaller option would be to switch only the injected cast and keep the bf.* provider types. That would leave the factory signatures inconsistent, and callers would still have to pick a spelling per factory. Changing the provider types is what actually removes the split. Once the provider yields ImageLoader, the cast through Object to ImageLoader does nothing. I keep the same shape as the neighbouring app manager line rather than restructure the method. injectImageLoader on CommentListPresenterMembersInjector probably has to accept ImageLoader for this to compile. I still need to check its signature, and any presenter field it writes, before trusting this.

Parameter order must not change. It is model, view, error handler, application, image loader, app manager, and it differs from the field order in some of these classes. Only the type in the fifth slot changes. Whatever calls these create methods or constructors, probably a component or module, has to supply a Provider<ImageLoader>. Any place that still binds bf.ImageLoader or bf.c_2 has to be updated at the same time, or the graph will not compile. I also need to look for other factories or members injectors in the project that still mention bf.c_2 for the image loader.

A test should build CommentListInfoPresenterFactory with stub providers, including an ImageLoader stub, and call get(). It should then check that the presenter received that exact ImageLoader instance and the expected app manager. A similar check per factory would confirm that create still maps arguments in the documented order.